The networking requests build their API addresses, sign request parameters and resolve error messages through a helper class oddly named NetworkUtil2. All of these calls should go through the single, plainly named NetworkUtil helper instead, so the code is consistent and easier to maintain.

Today InstallReferrerRequest calls NetworkUtil2.getApiUrl("") to build its install-referrer pingback address. Later it calls NetworkUtil2.signRequest on the merged common parameters to produce the "a" body. The same helper is used across the package. PingbackRequest, GarnetixRequest, the user-center requests and HttpRequestExecutor's backup-host switch all use NetworkUtil2 for getApiUrl, getApiBackupUrl, signRequest and getErrorMessage. The name is unclear, so the helper should be consolidated under NetworkUtil.

I'm renaming the call sites rather than keeping a forwarding alias, because an alias would leave two names for one thing. The calls keep the same arguments, so the behaviour should stay identical, as long as NetworkUtil really provides these methods with the same results. I still need to check that, along with every other NetworkUtil2 reference in the project. A test should confirm that the generated URLs, including the backup-host replacement, and the signed "a" values don't change.